View injection in the doctor app runs through a project-local `BK` helper instead of calling ButterKnife directly. The activity `WeijzManageActivity` and every adapter view holder should use ButterKnife itself. That way all binding goes through one library API and `BK` stops being a dependency.

Right now `WeijzManageActivity.onCreate` calls `BK.inject(this)` right after `setContentView`. The view holders in the adapter package, such as `ListItemDialogAdapter$ViewHolder` and `ListItemOperationListAdapter$ViewHolder`, call `BK.inject(this, view)`. `BK` probably just forwards to ButterKnife, but it is an extra layer. I'll import `butterknife.ButterKnife` and call `ButterKnife.inject` with the same arguments, dropping the `zj.health.zyyy.doctor.BK` import. I'm keeping the call sites and their order unchanged instead of rethinking the binding approach. That order matters in the activity: `InstanceStateHelper.restoreInstanceState` still has to run before `setupPager`, because `statusFilter` comes only from restored state and must be set before the pager is built.

Other callers of `BK` probably exist beyond the holders I've listed, so I'll search for every `BK.` use before deciding whether `BK` can be deleted. I also need to confirm the ButterKnife version in use exposes `inject(Object, View)`. A useful check is opening this screen and a few list items, and confirming the bound fields are non-null and the pager comes up as before.